Several level screens in the word-guess game misbehave across activity instances and at shutdown. The letter and answer tile views are held in a way that lets one screen instance end up pointing at another's views. The delayed timer that enables the second hint can still fire after the screen is destroyed. Failed progress saves go unnoticed by the player, and the file writer is not reliably closed when a write fails. Also, using the ad-backed hint after placing some letters mixes the player's letters with the hint letters. Each level should handle all of these cleanly.

In this level the tile arrays letterView and answerView are declared static final. The class holds one copy of each, and setupVariables() refills them whenever a new instance is created. If a second instance ever exists, for example after recreation, both instances share the arrays, and the older one ends up touching the newer one's views. That shared reference also keeps views alive past their activity. I am making both arrays plain instance fields. Nothing else needs to be static, since they are filled per instance anyway.

delayHint2() posts an anonymous Runnable on hintBtn2 with postDelayed. Nothing cancels it, so it can run against a dead activity. I am keeping a reference in a timerRunnable field, assigned inline where it is posted, and calling hintBtn2.removeCallbacks(timerRunnable) in onDestroy before super. One edge case needs a look: if onDestroy ran before delayHint2, the field would be null. removeCallbacks with null should be harmless. I should also confirm hintBtn2 itself is always set by then.

The save routine writes "LV36" with MODE_PRIVATE. Today it closes osw inside the try, so an exception in write or flush leaks the stream. An IOException from the write is only printed, and the outer handler catches only FileNotFoundException. I am moving close into a finally block and widening the outer catch to IOException, which also covers errors from close. That catch prints the error and shows a short "Progress not saved" toast. The level still advances, as the updated comment says. FileNotFoundException may no longer be referenced, so I should check whether its import becomes unused.

In the interstitial hint branch, the code only writes "S", "H", "A" into the first answer slots. Letters the player already placed stay in the other slots, and their source tiles stay hidden. Before filling the hint, I am resetting every letterView to VISIBLE and every answerView to "__". This is the same blank marker the clear path probably uses, which I should confirm. The same four fixes go into Level02, Level28, Level35 and the other levels.

Tests should cover a few cases. After using the hint with letters placed, all tiles should be visible and only the hint slots filled. Destroying the activity before the timer fires should not change hintBtn2. A failing write should close the writer and show the toast.